The tables screen in the restaurant app falls out of sync. An "orders" notification never triggers a refresh. A socket action on a table whose order id was just reset is ignored instead of being fetched and applied. Locally cached order items keep their old values after sync. An order rebuilt from the local database comes back without its items. Fix these so the table and order views reflect the latest server and database state.

Four separate bugs in TablesFragment combine to leave the floor view stale. In the broadcast receiver, the "orders" branch checks intent.hasExtra("     "), a key that is only whitespace. It probably never matches, so the branch that sets swipeRefreshLayout refreshing is dead. The string that follows, getStringExtra("notification_section"), names the key that was clearly meant. I'll test for that same key.

In the socket action handler, the table's _last_order_id is set to 0 and its status to vacant just before the check. The guard also requires idLastOrder to be non-empty. That condition likely fails for exactly these tables, so fetchOfflineOrderAndAction is skipped even with a valid check_id. The check_id > 0 test is enough. I'd still like to confirm where idLastOrder comes from, but dropping it matches the intent.

In both sync paths that persist order items, when an existing row is found, the code copies db_orderItem._id onto orderItem. It then calls update(db_orderItem), which writes the stale row back. It should update orderItem, which now carries the correct _id. Finally, the method that rebuilds an order from the database fills finalOrder.order_items but returns order, discarding the assembled items. It should return finalOrder.

Tests should cover these cases:
- An "orders" notification triggers fetchFloorDetails and the refresh indicator.
- A socket action with a positive check_id calls fetchOfflineOrderAndAction.
- Re-syncing an existing item persists the new field values.
- The rebuilt order contains its items.